The home screen's row header type currently lives in the old leanback presenter package. We want it replaced by the shared label item from the TV cards module. Lookups that find a home row by its title must keep working after the switch, so targeted row refreshes still land on the right row.

TvHomeRowLambda finds a row by scanning the rows adapter's unmodifiable list. It casts each entry to ListRow, checks that its headerItem is a RowHeaderItem, and compares that header's templateName with the requested title. The matching row's ArrayObjectAdapter is then updated. The fragment already moves to the cards module's LabelItem, imported under the RowHeaderItem alias. Headers created there will probably be LabelItem instances, so the lambda's type check and field access have to move to the same type. Otherwise the is-check would never match, targetIndex would stay -1, and no row would refresh.

I import LabelItem under the same alias because that keeps the rest of the file unchanged. The one real edit is the compared property: templateName becomes label. I still need to confirm that the label holds the same string that callers pass as title. A test should build rows with LabelItem headers and check that the lookup returns the correct index, and -1 when no label matches.